The helper calls in the note action renderer use short, meaningless names such as UiShortcuts.X, UiShortcuts.g0 and StringReplacing.i0. A reader cannot tell what they do without opening them. Other screens use the same helpers, so the same problem appears across the codebase. The calls should read by what they do: materializing a modifier, showing a toast, or checking a string prefix. Behaviour must stay exactly the same.

In NoteActionRenderer three helper calls are opaque. UiShortcuts.X takes the composer and the padded modifier and returns the ModifierChain used for the column node, so it materializes the modifier. StringReplacing.i0(path, "note:", false) decides whether the remembered path is discarded. The "note:" argument and the path being cleared afterward make it a prefix test. UiShortcuts.g0(context, message, 0) is called after the draft is cleared, and the message depends on whether the note text is blank. Its arguments match a toast call. The fix is a straight rename to materialize, startsWith and showToast, with the arguments and the order of calls unchanged.

I could wrap each helper in a local alias or add comments, but both keep the cryptic name in use everywhere else. The same helpers appear in ZipExportAction, DispatchingCallback, FormLambda, NoteListPanel and BottomSheetDragHandle, so those call sites and the declarations have to be renamed together. Other files probably call them too and still need a look before the build will compile. A test should confirm that a "note:" path is still cleared and that each of the two toast messages still appears for its case.